The month picker in AchiProvinceActivity does not line up with the pickerview library the app uses. Its imports point at packages that do not match the library, and the builder and show calls use unclear short names. The screen should build and open the year/month picker through the library's normal API.

Today the click handler imports TimePickerBuilder from pickerbuilder and OnTimeSelectListener from pickerlistener. It finishes the builder with b() and opens the picker with x(). Those names do not match the com.bigkoo.pickerview API, so this file probably fails to compile. At best it reads as nonsense. I could add shim classes under the odd package names, but that would duplicate the library and hide the real API. Instead I point the imports at com.bigkoo.pickerview.builder and com.bigkoo.pickerview.listener and call build() and show().

The setRangDate, setType and setDate calls stay as they are. The picker still opens on the first day of the current month and shows only year and month. The other achievement and sales activities use the same pattern and need the same fix. Some also need setDate in place of I and the library's setRangDate spelling, so I'll sweep the project for leftovers. A check should confirm the screen compiles and that tapping opens a year/month picker limited to startDate through endDate. It should also confirm that a selection reaches the listener.